The AIDL cash-box interfaces that the cash-drawer drivers depend on have moved to new packages, and their proxy classes and methods have been renamed. The Vellerel driver no longer compiles against them. It needs to bind to the service and open the drawer again, exactly as before.

Right now VellerelCashBoxDriver imports vellerel.CashBoxAidl. When the service connects, it uses the object from queryLocalInterface("com.landicorp.financekit.cashbox.ICashBox") if that object is a CashBoxAidl. Otherwise it wraps the binder in CashBoxAidl.Stub.Proxy. In open() it calls openCashBox() and swallows any exception. The interface now lives at aidl.cashbox.CashBoxAidl. Its proxy is CashBoxAidl.CashBoxAidlConstants.CashBoxAidlProxy, and the call that open() should make is clearCashBox(). The names are unclear, but they are what the interface now exposes. The Newland driver and NewlandServiceConnection need the same kind of rename. The rest of the code with the old names probably does too.

I'm only changing the references. The descriptor string, the local-versus-proxy choice, the null-safe call and the swallowed exception all stay as they are. I won't write a hand-rolled binder transact as a workaround, because the generated proxy already covers it. I still need to check that the new proxy keeps the same descriptor and the same transaction code as the old openCashBox. If either changed, the service would get the wrong call. A test should check that a remote binder gets wrapped in the new proxy and that open() sends the drawer transaction. A matching local interface should still be used directly, and a missing service should do nothing.